The non-PKI calibration write listener still depends on the old fastble callback package, the old BLE exception type and the old analytics reporter location. The BLE layer has been moved into a new core package. This listener has to compile and keep logging write failures against the new BLE write API.

WriteListener extends BleWriteCallback from the old dkble.fastble package. It overrides onWriteFailure with a BleException parameter and logs the exception through LogUtils under MultiCalibrateHelper. It also imports AnalyticsReporter from the flat analytics package. The BLE write callback now lives under ble.core.callback, and its failure method now takes a WriteError from ble.core.exception. The old override therefore no longer matches anything and the class won't build. AnalyticsReporter has probably moved to analytics.event as well.

The narrow fix is to retarget the imports and change the parameter type of onWriteFailure. The logging and the rest of the behaviour stay as they are. PkiWriteListener in the same package already has the identical change, so the two should stay consistent.

Elsewhere in the project the reporter and callback packages don't all agree, so I still need to check which AnalyticsReporter path actually exists. A test should check that a WriteError passed to onWriteFailure is logged and that no exception is thrown.